The test host's Unity start-up for SSUnity* facades only wires the CallFunc handler and the listener. It never gives a facade the game activity. Facades that need an activity, for dialogs, popups or starting activities, are left without one in tests. The host should hand each facade the activity as Unity would.

Today `TestHost.unity` walks the facade's public methods by reflection. It invokes the CallFunc-handler setter with `UNITY` and `setUnityListener` with `LISTENER`. Everything else is skipped. A facade that exposes `setActivity` therefore keeps a null activity. Anything it does on screen probably fails or goes nowhere. That means the patcher's dialogs, image popups and started activities, which the host example and the new game-patcher tests now inspect through Robolectric shadows.

The simplest fit is one more name match in the same reflection loop: when the method is `setActivity`, invoke it with the host's `activity` field. This keeps the loop generic, so facades without that method are untouched and no per-facade casting is needed. One thing still needs a look: `activity` must already be set when `unity` runs, so it has to be called after `start`. A test should pin down that a facade wired through `unity` shows its dialog on the host activity.